When a user's saved city lies in the first region, the edit-profile and profile contact forms come up with that city selected. Changing the region afterwards does not refresh the city list, so the user cannot pick a city in the new region. Changing the region should bring up that region's cities.

When the saved details arrive, EditProfileActivity sets spinnerUpdating, and EmployeeProfileController sets suppressRegionSelection. Each does this before calling setSelection on the region spinner, so that the selection callback does not swap the adapter and wipe the city just chosen. That callback is also what clears the flag. If the saved city is in the first region, the spinner is probably already laid out at that position. setSelection then reports no new selection, the flag is never cleared, and every later region change the user makes is swallowed.

I could drop the flag and compare positions in the listener instead. I would rather keep the existing mechanism and clear the flag myself. I only do this when the spinner isLaidOut and getSelectedItemPosition already equals i. I clear it with a posted runnable, so it runs after any selection report that has already been posted.

The test needs CITY_CODE "2" and the form opened before the values arrive. It waits for "CTR City 2", picks another region, and asserts that the city list becomes that region's cities.